On a phone with no VPN running, the app's network check crashes instead of warning the user, because it assumes VPN network information always exists. The check also reports success even when there is no connection at all. The test setup hides this: it always reports a disconnected VPN rather than none. Tests should match how a real device behaves, and they should be able to simulate a dropped connection. That way we can confirm that failures are reported and that dialogs or state are not left hanging.

The shared network helper in this base test class always registers TYPE_VPN network info. When no VPN is wanted, it registers a DISCONNECTED instance. On a device, getNetworkInfo(TYPE_VPN) returns null when no VPN runs. So MainActivity's Objects.requireNonNull on that value never failed in tests, but it crashes on real phones. I will register the VPN info only when a VPN is connected and pass null otherwise, with a short comment explaining why. With this, any code that dereferences the VPN info without a null check fails in the tests as it would on a device. MainActivity then needs a plain null check, and it must return connectedWifi instead of always true.

The second need is simulating a connection that drops mid-request. I don't want to stand up a server and kill it. Volley's Network has a single method, so a RequestQueue built from NoCache and a lambda that throws NoConnectionError is enough. NoCache keeps cached replies from masking the failure. The queue must be started, or its dispatchers never run. The error is probably delivered on the main looper, which the existing await helper already drives. Tests swap this queue into a screen's requestQueue field. For SessionManager's private queue, they use reflection. They should check that the error toast names NoConnectionError, that the registration progress dialog closes, that points stay at "0" after a failed bonus collect, and that going offline at cash-out never shows the points input.